Scene 26, the loading screen shown between scenes, goes by "splash" names in the canvas and scene code. That misleads anyone reading the render loop or the scene-state update. Many other scene handlers also carry names that don't match their screens. Names should say what each screen is.

In the canvas run loop, scene 26 calls SceneManager.paintSplash while a gameThread exists, then sleeps for one second. Canvas state 12 calls SceneManager.updateSplash. Both of these are really the loading screen. switchScene sets isRestored false, stores the target in lastScene, switches to state 12 and enters 26. GameThread later enters the stored target through getPreviousScene. None of that is a splash or a "previous" scene, and the names hide the real flow.

I'm renaming on the SceneManager side to paintLoading, updateLoading and enterLoading, and lastScene/getPreviousScene to loadingTarget/getLoadingTarget. Other mislabelled handlers get fixed too, such as Credits to About and Inventory to Jigsaw. The canvas then only needs its two call sites and the scene-26 comment updated. Behaviour stays the same: the sleep, the repaint bounds and the gameThread check are untouched. GameThread, the comments, and the tests that assert the stored target (16 and 3) move to getLoadingTarget. The tests should still pass unchanged apart from the accessor name.